The fragment's reload, load-more and retry paths dispatch intents with the member-call form `viewModel.launchIntent(...)`. The rest of the code is moving to a single top-level `launchIntent(viewModel, intent)` form. This fragment should match, so that there is one consistent way to launch intents.

In this fragment, three paths send coroutine intents to the view model. The warning-view click sends RetryLoadCoroutine, reload() sends DataLoadCoroutine and loadMore() sends LoadMoreCoroutine. Each one uses the receiver-style call on viewModel. Across the project the same call is being rewritten as a plain function that takes the view model as its first argument. If this file keeps the receiver form, it either stops compiling or depends on an extension form that is going away. The intent objects and their arguments stay exactly as they are, with viewModel and null. So the fix is only in how the call is made.

Some sites elsewhere qualify the call with a holder name such as MviExtKt or FlowUtils. I will use the unqualified form, which means the top-level launchIntent must be imported or otherwise resolve in this file, and I still need to check that. A test should confirm that retry, reload and load-more each still send the same intent type to the view model.